Whenever the fragment's view is recreated, for example on rotation or on coming back from the back stack, it asks for the order signature again. A view model that survives already ran that request. The request should happen once per view model, which avoids duplicate calls and duplicate state handling.

Each time the view is set up, the code loads the device from AuthorizationStore and reads bac from the args. It attaches the observer to viewModel.getState(), calls setDevice and then always calls requestSignature(bac). The view model outlives the view, so on recreation the signature request fires again even though the first one has already run or is still running. The fix is to tell a fresh view model apart from one that is kept. A kept one has already been given its device, so I check whether viewModel.device is non-null before calling setDevice.

setDevice still runs every time, and the observer is still registered first, so the retained model replays its latest state to the new view. A test should recreate the view while keeping the same view model and check that requestSignature runs only once. I still need to confirm that device is readable from the fragment and is only ever set through setDevice.